The add-host screen is written against terse single-letter members, like `c()`, `b()`, `a(...)`, `e(...)`, `l()` and the action-bar type `android.support.v7.app.e`, in place of the support library's real Fragment and AppCompat API. The same applies to the remove-host, view-host, settings and host-list screens. Nobody can tell what these calls do. Lifecycle overrides are unrecognisable, and the code does not read as ordinary Android. The add-host fragment should use the standard, readable support-library names so it can be maintained. Behaviour must stay the same: validation, messages, saving, back-stack popping, the home button and dialog dismissal.

Today AddHostFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e(Bundle)`, `a(MenuItem)` and `l()`. It reaches its host through `c()`, its arguments through `b()` and its resources through `d()`, and it formats strings with `a(int)`. `enableHomeButton` casts to `android.support.v7.app.e` and calls `g().a(true)`. The intent behind these single-letter names is unclear from the code, and that is the whole problem. A reader cannot tell which callback runs when, and nothing in the names ties them to the support library's documented API. The companion fragments have the same pattern, so the job is a consistent rename across all of them.

I map each member by what the surrounding code clearly uses it for. `c()` returns something with `getSharedPreferences` and a fragment manager, so it is `getActivity()`. `b()` yields the Bundle holding "IP_ADDRESS" and "HW_ADDRESS", so it is `getArguments()`. `d().getString(...)` is `getResources().getString(...)`, and `a(R.string.x)` is `getString`. The inflating override is `onCreateView`, and the one that wires views by id is `onViewCreated`. The one that reads prefs and attaches listeners is `onActivityCreated`. The one that dismisses `progressDialog` is `onPause`, and the MenuItem override is `onOptionsItemSelected`. For the activity, `android.support.v7.app.e` becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar()`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the fragment manager, `f().a("search", 1)` becomes `getSupportFragmentManager().popBackStack("search", 1)` and `f().c()` becomes `popBackStack()`. These match how ViewHostFragment and SettingsFragment are being renamed, so the screens stay consistent.

I rename rather than wrap or restructure. An adapter layer, or some other partial fix, would leave the odd names visible in the overrides themselves. Those are exactly the signatures that must match the framework's real names to be recognisable. A straight rename keeps every behaviour line where it is. I keep the literal `1` in `popBackStack("search", 1)` rather than changing the argument. The existing comment already describes popping up to and including the "search" entry, and I want no semantic change here.

Some calls need care. The lifecycle override that becomes `onActivityCreated` currently calls super through what maps to `onCreate`. SettingsFragment has the same mismatch. I keep that mapping as it stands so this stays a pure rename. The mismatch probably deserves a separate look, since the matching super is what one would expect. The `onPause` override dismisses the dialog and nulls it before calling super, and that order stays. The null check still skips a second dismissal, as the comment notes. `enableHomeButton` still assumes the host is an AppCompat activity with an action bar, just as before. `onViewCreated` here still does not call super, unlike the other fragments. I leave that alone for the same reason.

Beyond this file, the remove-host, view-host, settings and host-list fragments need the same treatment. That covers the ActionMode types and `startSupportActionMode`, `setHomeAsUpIndicator`, and the RecyclerView `LayoutManager` and `OnItemTouchListener` types. Imports referring to the old single-letter classes have to change too. Helper listeners that call back into the fragment, such as SaveHostClickListener and SymbolicModeListener, probably use the same terse members and still need a look.

A test should pin down that the lifecycle actually fires. Opening the add-host screen with "IP_ADDRESS" and "HW_ADDRESS" arguments should prefill the fields. Entering a bad IP should show the illegal-character or incorrect-value messages, and a bad MAC should show its toast. After a save, the back stack pops to before "search" when arguments exist, and by one entry otherwise. The home-up button should be enabled, and pausing with an open progress dialog should dismiss it without error.